When several pictures are picked at once in a group or family chat and one of them fails to upload, for example because the file is gone, a "上传失败" toast appears and the rest of the selection is silently dropped. The remaining pictures should still be sent, so one bad file does not cost the user the whole batch.

Both chat presenters send a multi-selection one item at a time, stepping through selectedMedia by mediaIndex. When an upload fails, the failure callback only shows the "上传失败" toast, so the chain stops and later pictures are never sent. The fix belongs in that failure callback. When the chat is an image send, selectedMedia is set, and mediaIndex is not yet at the last item, it should advance mediaIndex and call sendImage on the next item, the same way a success moves on. Retrying the failed file makes no sense if it is missing, and skipping it is the behaviour the user expects.

Because a failure can now leave mediaIndex partway through, the start of a batch has to reset it. GroupChatPresenter.sendMedia already sets mediaIndex to 0, and I only tighten its comment. FamilyChatPresenter.sendSelectedMedia reads the current mediaIndex instead, so I reset it to 0 there and fix the doc comment. In the group chat test, I put a never-written "lost.png" first, ahead of two real pictures. The test should check that the server still receives the mention and two images, and that the chat's message count reaches 14 instead of 13.